In the brand recommendation list, each row shows up to three brands. When the last row has fewer than three, the empty positions are not hidden. On recycled rows they can also keep the previous brand's name and click target. The same stale text and tap action can appear when a brand entry lacks a field. Empty slots should be hidden, and a slot that fails to load should not keep old text or open the wrong brand.

In getView, map1 is taken from data at position * 3. map2 and map3 start as fresh empty JSONObjects and are replaced only if data has enough entries. Each slot's block runs only when its map is not null; otherwise its layout is set INVISIBLE. Because an empty JSONObject is never null, that else branch is never reached for the trailing slots. Instead, map.get("img") throws a JSONException, and the empty catch swallows it. A recycled convertView therefore keeps its old text and click listener for that slot. I will initialise map2 and map3 to null so a missing entry reaches the INVISIBLE branch that already exists. I prefer this to adding a separate size check, because the null path is already there and clearly meant for this case.

That covers missing entries, but malformed ones still end up in the catch. The image request happens before id and the other keys are read. So a missing key can happen after the new image is set, leaving it beside stale text and a stale listener. In each of the three catch blocks I will clear the text view and set the layout's click listener to null. I also update the comment above the map1 block to describe this. I still need to check that a slot with data sets its layout back to VISIBLE; otherwise a recycled row that once hid a slot would keep it hidden. A test should cover lists whose size is not a multiple of three, including recycled rows, plus an entry with an image but no id.